The in-app browser screen builds its banner ad with AdListener, AdRequest and AdSize from a local `ads` package, next to an AdView from Google Mobile Ads. The banner code should use Google's own ad classes, as the other banner screens are being moved to. Also, the browser reads its injected scripts from the "jsarray" extra, while callers probably send "jsArray", so scripts are silently skipped. Both should work again.

Today BrowserActivity reads "pagetitle", "pageurl" and "jsarray" from the intent extras, leaving all three null when no extras are present. Later it builds an AdView from com.google.android.gms.ads but fills it from AdListener, AdRequest and AdSize imported from the `ads` package, building the request with AdRequest.AdRequestBuilder. setAdSize and the request handed to the view probably expect Google's types, so I want the Google classes for all of them. That means importing com.google.android.gms.ads.AdListener, AdRequest and AdSize, dropping the `ads` imports, and building the request with AdRequest.Builder().build(). PreviousActivity, OtherApplicationsFragment and PuzzleFragment get the same treatment, so all banners share one API. I'm not adding an adapter over the `ads` classes. Once the last callers move, keeping that package would only preserve a second name for the same thing. computeAdSize also needs a check that it returns Google's AdSize.

For the scripts, the key the caller writes has to match the key read here. I'm changing the read to "jsArray" rather than touching each caller. That assumes the senders, such as the new TranslateFragment launching BrowserActivity, use that spelling. I still need to confirm every sender. A mismatch leaves jsScripts null instead of failing, so the injection code must keep handling null. A test should start BrowserActivity with a "jsArray" extra and assert the scripts are picked up. It should also start it with no extras and assert nothing breaks and the banner still loads.